On the video detail screen, a video whose detail has an author but no video info misbehaves in the bottom bar. The author row (avatar, name, ask-the-designer button) can stay hidden. Tapping the avatar or asking the designer can crash, because both read the video id from the missing video info. The author should show whenever there is one. Tapping the avatar should open the author's page. Asking the designer should still work. None of this should depend on video info being present.

In the bottom view, the click handler reads `mVideoDetailBean.videoInfo.videoId` in two places with no null check. One is the ask-designer path, which passes that id to `mConsultationPopWindow.show`. The other is the avatar path: after `RouteNavigator.openScheme` it builds the "31898" `ModuleClickEvent`, and the id goes in as `content_id`. When `videoInfo` is null, both paths throw. In binding, the block that loads the avatar and name when `author` is non-null never sets the visibility of `mUserInfoLayout`. The new test expects INVISIBLE after binding an empty bean, so the layout probably starts hidden and never gets revealed.

For the ask-designer path, I'll pass null as the video id when `videoInfo` is missing. That still opens the popup, and a missing id is better than no consultation. I should check that `show` tolerates a null id. For the avatar, navigation stays as it is, since it needs only `author.schema`. The click event is posted only when `videoInfo` exists, because an event without `content_id` is useless. I'm not adding a fallback id. In the author-present branch of binding, I'll set `mUserInfoLayout` to VISIBLE. I won't add an else that hides it; the layout's starting state covers the empty case.

The same bottom view also exists as a second file with `TrackEvent` and `openUrl`. It needs the same three fixes so the two stay in step. The test should bind an empty `VideoDetailBean` and check that `user_info` is INVISIBLE. Then it binds a bean with an author (name and designer schema) but no `videoInfo`, asserts VISIBLE, clicks `img_header`, and checks that the next started activity is `DesignerDetailActivity`.